The voice send presenter still imports AppContext from the old package, while the rest of the code base is moving to the consolidated app2.AppContext. It also only hides the processing dialog after an empty send, a failed request or a finished send, instead of returning the presenter to its idle state. This presenter should follow the same context and reset the presenter fully after every send attempt, so a later attempt starts from a clean state.

Right now VoiceSendPresenter imports app.AppContext. Many other files are switching from their various AppContext imports (app, account, appcontext, core) to app2.AppContext, so this file has to switch too or it will drift from the rest. There are three exit points: empty content returns early, onError shows a toast with the response description, and the success path shows a toast only when voiceInfo is a Voice and then hands the new entry to a CommunicationView. On all three the code calls view.getPresenter().hideProcessingDialog(), and that hides the dialog without clearing any other state the presenter holds.

I will call view.getPresenter().reset() at all three points instead. Presumably reset() hides the dialog and also clears the recording or send state, but I still need to check what it does. The empty-content return still needs to call it so the screen is not left blocked. A test should check that reset happens on the empty, error and success paths, and that only a CommunicationView receives the new entry.